The WeChat mini-program test in ServicePagesTest is in a messy, half-debugged state. It prints probe output, inserts a throwaway row into the media store, and relies on a `store` it never sets up in the method. It also treats any drawable on the code image as "loaded", so a placeholder passes. The save flow's catch block also prints a stray stack trace. The test should wait for the real server-drawn code and check that long-press saving inserts an image named "hc" whose bytes are a JPEG. No debug noise should be left in the test or in the activity.

Today `miniProgramShowsItsCodeAndLongPressSavesIt` waits only until `mWeChatErWeiMaIv.getDrawable()` is non-null, then asserts the same thing again with `assertNotNull`. The image view probably gets a placeholder before the network image arrives, so this wait can end before the server's code is on screen. The loader fades the real image in over the placeholder, which means the drawable becomes a `TransitionDrawable` only once the real bitmap is there. Waiting for that type is the signal I want, and it lets the redundant `assertNotNull` go. The login tests' captcha check is moving toward the same kind of test, so the two stay consistent.

The saving half is where the probing happened. The method calls `setNextDatabaseIdForInserts(7)`, inserts an empty `ContentValues` row itself, and prints the returned uri and an `openOutputStream` attempt. It then reads `store.rows` and `store.files`, but `store` is never created in the method, and the bytes are read from disk through `Files.readAllBytes`. The activity's catch block has a matching `printStackTrace(System.out)` marked as a probe. All of it has to go. The manual insert also adds an extra row ahead of the page's own insert, so `rows.get(0)` would not be the row the page writes.

Instead I register a real provider for `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider(PicturesStore.class, …)`. That captures the `ContentValues` the page inserts, so I can assert `DISPLAY_NAME` is "hc". For the bytes I use the shadow content resolver's `registerOutputStream` to hand the page a `ByteArrayOutputStream`. There is then no file on disk to find, and `java.io.ByteArrayOutputStream` replaces `java.nio.file.Files`. The stream is registered for `EXTERNAL_CONTENT_URI` with id 1 appended. That depends on the provider returning 1 for the first insert, which I still need to check in `PicturesStore`. If it numbers rows differently, the page writes to a uri nobody registered, and the save toast or the byte check fails. The method also no longer throws a checked exception, so `throws Exception` can be dropped.

The permission grant for `WRITE_EXTERNAL_STORAGE` stays before the long-press. The flow then goes as before: find the `SaveDialog`, click `dialog_save_picture_tv`, expect the toast "保存成功", and expect the dialog to be dismissed. Removing the activity's probe print changes no behaviour: the catch still shows "保存失败".

The test should pin down three things. The code image is the faded-in server image, not a placeholder. The tip text and company name match the expected strings. The saved picture is a real JPEG: more than 100 bytes, starting with 0xFF 0xD8, written through the stream the resolver hands out, with its first row named "hc" inserted by the page itself.